The main screen refers to library types and methods by short, unclear names: the country picker's change listener, the list's divider, the adapter's refresh call and the observer on the saved contacts. None of these match the public API of the support and architecture libraries, so the screen cannot be built or maintained against them. I want the main screen to behave exactly as now, but written against the standard library API. A country choice still has to survive a restart, saved rows still need dividers, and the list still has to refresh when the stored contacts change.

Right now `MainActivity` subscribes with `getAll().a(this, new n<List<UnknownContact>>()...)`. Its callback is `a(...)`, and it refreshes with `adapter.c()`. It adds a divider via `recyclerView.a(new ah(...))` and listens to the picker through `CountryCodePicker.e` with a method `a()`. Reading this, I cannot tell what any of these calls do from their names. They also don't line up with what the published lifecycle, RecyclerView and picker libraries expose, so the code only works against a library surface nobody else uses.

I could keep the short names and add thin aliases somewhere, but that just moves the confusion. The callbacks have well-known documented counterparts. `observe` with an `Observer` and `onChanged` handles the contacts, `addItemDecoration` with a `DividerItemDecoration` draws the dividers, and `notifyDataSetChanged` refreshes the adapter. The picker gets `OnCountryChangeListener` with `onCountrySelected`. Mapping each call straight to those keeps behaviour identical and makes the code readable. I leave `countryPicker.d(true)` alone, because I'm not sure what it maps to and it needs a separate look.

The behaviour inside the callbacks must not shift. A null delivery leaves the list untouched. The list is cleared and refilled in place rather than replaced, because the adapter holds that same reference. The country choice is still written under "cc". The same renaming has to happen in `ContactAdapter`, which needs the real `Adapter`/`ViewHolder` overrides and its own `notifyDataSetChanged` after delete. It is also needed in the Room implementation classes `ContactDaoImpl` and `MyDb_Impl`, since the observer only fires if those speak the real Room API.

For tests, deleting a row now shows up through a LiveData delivery, so the history test should wait for one remaining row rather than assert the count at once. It should still check that the right number remains and persists across a restart. It is also worth pinning that opening a database whose stored identity hash belongs to another schema fails with Room's "cannot verify the data integrity" error.